The promo banner mapper no longer lines up with the updated promotion banner model. Its fields have been renamed, and the CMS entity's list of excluded reservation states can now hold null entries. Banners need to map cleanly again. Null states should simply be ignored, and every other mapping rule should stay as it is, including date parsing, the title fallback and the required fields.

Today the mapper fills `PromotionBanner` using `startDate`, `endDate`, `excludedReservationStates`, `actionDestination` and `entryId`. It passes each excluded state string straight to `stateMapper.mapStayState`. The banner model is being moved along with the inbox model, where `InboxMessage` fields were renamed and `ConvenienceMediaAsset` became `MediaSource`. Its parameters are now `startDateTime`, `endDateTime`, `excludedStates`, `destination` and `analyticsIdentifier`, so I rename the arguments one for one. Nothing else about their values changes: both dates still go through `ISO_DATE_TIME`, and the `entryTitle` to `title` fallback stays.

The excluded states list now probably has nullable elements, while `mapStayState` most likely still takes a non-null key. I skip nulls inside the existing `mapNotNull` with an elvis `return@mapNotNull null`. That keeps the work in one pass and avoids a separate `filterNotNull` step, and a null entry behaves just like an unknown key. A null list still becomes an empty list. I also update the comments to match the new names and the null handling. `StayStateMapper` and `AssetMapper` lose `internal` because they are now used from another module. Tests should cover four things: a list mixing null, unknown and valid keys yields only the valid states, a null list gives an empty list, `analyticsIdentifier` falls back to the title, and the dates land in the renamed fields.